The group search screen no longer lines up with its layout and presenter. The binding fields it uses for the result list, the title text and the empty-state layout, and the presenter's search call, do not match the names the group search layout and contract now use, so the fragment stops compiling and group search breaks. The screen should keep working exactly as before: typing a query and pressing the editor action runs a group search, a found group shows in the list, and no result shows the text instead.

Right now GroupSearchFragment attaches its GroupLabelListAdapter and a LinearLayoutManager to binding.resultList. On the editor action it hides the keyboard and calls presenter.search with the text from binding.searchInput. When a group comes back it hides binding.titleText, shows binding.emptyLayout and puts the single result into a one-item list. onNoSearchResult does the opposite, after returning early if the fragment is not added. The group screens are being moved onto different view ids and contract method names, as the settings and home fragments also show, so these references no longer resolve.

The fix is to rename references, not change behaviour. The list becomes binding.groupList, the two visibility toggles use binding.groupText and binding.groupLayout, and the search call becomes presenter.searchGroup. searchInput keeps its name. I keep the isAdded guards, the keyboard hiding and the one-item list exactly as they are. I also keep the pairing: the text view is hidden when a result is found and the layout is shown, and the reverse when there is none. If I swapped these two ids by mistake, the screen would show the wrong state. The comment above the toggles still mentions titleText and emptyLayout, so it probably needs a look.

The layout XML for this fragment and the contract's Presenter interface need to declare these exact names, and I should check that. A test should check two things. Triggering the editor action calls searchGroup with the typed query. A result shows the group list area and hides the text, and onNoSearchResult reverses that.